The binding classes under app.databinding give callers no way to build an instance from a LayoutInflater. Every screen has to work out the layout and its inflation call by hand. Each binding should be inflatable for its own layout with a single call, so activities can set up views consistently.

SimpleBindingBase is an abstract ViewDataBinding. Right now it has only a constructor, and that constructor passes bindingComponent, root and localFieldCount up to the superclass. Nothing ties the class to the layout it represents. Callers would therefore need to know that this binding belongs to activity_splash and call DataBindingUtil themselves. The sibling bindings have the same gap, so I'm giving each one a static inflate helper. Each helper delegates to DataBindingUtil.inflate with the matching com.velvabex.resume.R.layout resource. Activity bindings take only an inflater and use a null parent with no attach. The page template bindings (page_first_template, page_sixth_template) also accept a parent and an attach flag, because they probably get inflated into list containers.

Here I add an inflate(LayoutInflater) method that returns SimpleBindingBase for activity_splash. I also import LayoutInflater and DataBindingUtil. The constructor stays as it is. The result relies on a generic cast from DataBindingUtil. It only works if the inflated layout is actually a data-binding layout whose generated class extends SimpleBindingBase. Whether that holds still needs checking, and I also need to confirm the resource ID points at the right class. A test should inflate each activity layout and assert that the returned object is the expected binding type and is non-null.